The screens in app.ui.screens load their strings through raw integer resource IDs such as 2131820959. These are hard to read and break whenever the resource table is regenerated. The screens should refer to their strings by symbolic resource names so the code stays readable and stays correct after rebuilds.

ItemListSection builds its section title by calling z3.n0.b with the literal 2131820959 and the item count as the only format argument. That number means nothing to a reader. It also only works while the generated resource table happens to give that slot to the same string. I'll import com.drasadex.renritec.R and pass R.string.shield_log_019f instead. The call, the arguments and the SectionHeader.titledList usage stay exactly as they are. I'll do the same in the sibling screens: SummaryContent, DomainResultCard and EmailCheckContent, plus others.

I'm not adding a lookup layer or a constants class, because R already gives named, compiler-checked references. What still needs checking is that each named resource really resolves to the ID it replaces. It must also take the same number of format arguments, one here for the size. A test should show that with three items the title renders the right text with 3 filled in.